The dismiss handler's login path still calls the pending-state flow and the coroutine launch through short, unclear names and numeric flag masks. Readers can't tell what clearing the state or starting the account work does. It should read in plain coroutine and flow terms, with unchanged behaviour.

In the default branch, the handler takes MainActivity's LoginViewModel. It reads pendingState and, if a value is present, clears it by calling `i(null)`. When the value is an AccountState, it starts a CoroutineLambda with tag 19 via `ac.z_2.p(w0_2.f(viewModel), null, …, 3)`. The field's declared type is `dc.p0_2`. Elsewhere the same kinds of fields are now typed as MutableStateFlow, Channel and Job, so this caller has to follow. I'll type pendingState as MutableStateFlow, clear it with `setValue(null)`, and launch via `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The mask 3 means the default context and start, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I keep the order the same: the value is read, then cleared, then launched only for AccountState. A null value still returns early, and the launch still runs only for AccountState. A test should pin down four things. A pending AccountState is cleared and launches exactly one coroutine. A non-account state is cleared without a launch. A null state does nothing. After the call, `getValue()` is null.